NpcPanel no longer builds against the rest of the UI code. Client, Renderer and ItemRegistry have moved to new packages. The canvas now exposes its sprite array under a different name. ListItem's hint and icon fields have been renamed, and the string-width helper on Renderer has a new name. Other classes such as TypedAdapter, EventTask and OptionMenu are being moved to the same names. NpcPanel needs to follow so the project compiles again. The sliding-puzzle and text-wrapping behaviour must not change.

Right now NpcPanel imports Client, Renderer and ItemRegistry from their old app.* locations. It builds puzzle tiles by reading canvas.slots at index 125 plus the piece type, with 15 mapping to 0. Each tile goes into tile.hintText and tile.iconSlot. When splitting text on "%", it measures each part with Renderer.measureString(part, 1) and cuts any part wider than 350. The cause of the breakage is a project-wide rename. Neighbouring files already use client.Client, render.Renderer and registry.ItemRegistry, and they call Renderer.textWidth where OptionMenu used stringWidth. So this file has to use the same names.

I'm going to repoint the three imports and switch canvas.slots to canvas.sprites. I'll set tile.hint and tile.icon, and call Renderer.textWidth with the same arguments. I'll also fix the comment that names canvas.slots so it doesn't go stale. I won't add compatibility aliases on the renamed classes. The other callers are moving to the new names too, so keeping both would only hide leftover stale references.

Nothing about the logic should move. The slot offset of 125, the blank-tile mapping, the id written into the shared sprite object, the tile size of 51 and the 350-pixel cut all stay exactly as they are. I should check that textWidth measures the same way the old helper did, with font index 1, and that sprites holds what slots held. Otherwise wrapping or tile art would shift without any error. A test should render mode 1 and confirm each tile shows the right piece sprite, and that a long "%"-separated string still splits at the same points.